The presenter factories declare themselves inconsistently. DevicesPresenter_Factory implements a bare Provider, while other factories use an unclear c_2 type or a provider.Provider import. They should all implement the standard factory contract, so the dependency graph treats them uniformly and can wire them in.

Today DevicesPresenter_Factory implements javax.inject.Provider<DevicesPresenter> directly. Its dependency fields, such as sspManagerProvider and mAccountSyncManagerProvider, are already typed as javax.inject.Provider. Per its doc comment, it builds a new presenter on every get() and caches nothing. That is the correct unscoped behavior. The problem is the declared type. The generated-factory convention is dagger.internal.Factory. Code that expects a Factory, for example scoping wrappers or component wiring, probably won't accept a plain Provider. The sibling factories are in an even worse state, since they are built on c_2 or provider.Provider.

The fix is to make the class implement Factory<DevicesPresenter> and import dagger.internal.Factory. I keep javax.inject.Provider for the dependency fields, because Factory extends Provider. This is the smallest change. It also matches what I'm doing in ThankYouPresenter, DealsPresenter, ManageShareQuotaPresenter, TotalDataPoolPresenter and PurchaseDataPassPresenter. get() stays untouched, so each call still returns a fresh instance. A test should confirm that two get() calls yield distinct presenters, and that the factory can be assigned to Factory<DevicesPresenter>. Callers of create() still need a look for any c_2 arguments.